In the collect book, tapping a saved word opens the ordinary word details screen. Reviewing collected words should instead use the wrap-around details screen, so the user can keep paging through the whole collection, starting at the tapped word.

In CollectActivity the adapter's item click listener calls WordDetailsActivity.start with the collected words as an array and the tapped position. That is the regular details screen. What is wanted for the collect book is the cycling review screen, WordDetailsCycleActivity. It should receive the same data: the full word array and the starting index. I don't see a static start helper on that class that I can rely on. So I build the Intent directly and put the array under "EXTRA_DATA" and the position under "EXTRA_ID". This probably matches the extras the details screens read, but I still need to confirm that WordDetailsCycleActivity reads exactly those keys and types.

This adds an import for Intent. The other details entry points stay as they are. A brief comment records why this screen differs. A test should click an item in the collect list and assert the following:
- the next started activity is WordDetailsCycleActivity;
- its "EXTRA_DATA" holds the words;
- its "EXTRA_ID" equals the clicked position.